The example game does not log in again after a logout. When a player switches accounts, the SDK sends onLogout and the game just prints it. The tests then call login themselves to get the new account signed in, so they do not match what a real game does. The example should go back to login on onLogout, as a real title screen would. The tests should depend on that behaviour. The login screen's account name should also be pinned: it shows in capitals and is not masked, while its text stays exactly as typed.

Right now, in the account-switch and register-switch scenarios of AccountScreensTest, the test waits for the "onLogout" callback and then calls AldGameManger.getInstance().login(game) itself before it asserts "onLoginFinished true uid=..." for the new player. GoogleChannelTest does the same after its switch flows. That hides whether a game reacting to onLogout really ends up logged in as the new account. I want ExampleGameActivity's onLogout to call login, so a switch leads back to a login the way a game's title screen would. The manual login calls in the tests then have to go, or there would be two logins and callbacks.get(3) could be the wrong entry. The callback count and order still need a careful check. After logout the next entry should be the new account's onLoginFinished.

In the register helper, I also want to pin down how the username field behaves. Its transformation method should render the name in upper case rather than as a password, while getText keeps the typed value. So I apply getTransformationMethod().getTransformation(...) and compare the result with name.toUpperCase(). A null transformation method would make this fail, and that is the regression I want the test to catch.